The contact-name screen leaves database cursors open after it loads users and after each filtered lookup, and the background loader writes the shared cursor from a worker thread. Handler messages can also still arrive after the screen is destroyed. I want every cursor released once its rows are read, the shared cursor touched only on the UI thread, and nothing delivered to a dead screen.

Today GetUserDataAsync assigns the shared mCursor inside doInBackground, on the worker thread, while the other callback in the activity that refills the list through setAdapter(list, 1) also works with mCursor. Neither path ever closes the cursor, so each load or filter leaks one, and the worker-thread write can race with the UI-side use. Closing the cursor inside doInBackground would not work, because onPostExecute still has to read it. So I have the task keep its result in its own field, mLoadCursor, and hand it to mCursor at the start of onPostExecute, on the UI thread. The finally block already dismisses progressDialog on every path, so closing mCursor there as well covers success, the empty result and any exception while reading. The other callback gets the same null-checked close once it has built its list.

Closing is fine only if the adapters copy the rows into lists and keep no reference to the cursor. That looks likely from setAdapter taking a list, but I still need to check it. mCursor keeps pointing at a closed cursor afterwards, so any later code that reads it without querying again needs a look. The handler is an activity field that gets messages sent to it, so I clear its callbacks and messages in onDestroy before calling super. A test should check that the cursor is closed after a successful, empty and failed load and after a filter, and that no queued message is handled after destroy.